The JSON helper method that every network callback uses to turn a response body into a model is called getPerson. The name has nothing to do with what it does and misleads readers. It should get a name that says it parses JSON into a given class, and every caller should use that name.

Each onResponse callback reads the body as a string and calls GsonUtil.getPerson(res, SomeModel.class) to get a model. The name suggests something about a person, but the method is a generic parse into whatever class is passed: UnderWayModel, ReceivedModel, DepositModel, CodeMessageModel, CanDoModel, TaskAccountModel. The comments at the call sites say it gives null for an empty or non-JSON body, and the callers depend on that by returning early when model is null. I'm renaming it fromJson. That matches Gson's own naming and tells a reader what it returns.

This is a rename only. The signature and the null-on-failure contract have to stay the same, so the null checks and the getActivity() guards keep working untouched. Every call site has to move together: this fragment's initRecyclerview and initLoadMore callbacks, and the other fragments, activities and ListPresenter. Otherwise the build breaks. A deprecated alias is not worth keeping for internal callers. A test should confirm that fromJson still parses valid JSON into the given class and still returns null, not an exception, for an empty or malformed body.